The image compression cache path is built by calling getSDExternalPath with the bare literal 101. A reader can't tell which external directory that means, and the code breaks quietly if the helper's codes ever change. The path should say plainly that it is the external cache directory.

Right now the saveCachePath static field in ImageCompressUtils passes 101 to HelperManager.getFileHelper().getSDExternalPath and appends "/TaskPicture/". Elsewhere the same call takes 102 for the so-pack path. These literals are selector codes the reader has to decode. The FileHelper class in the function library exposes named values for them, EXTERNAL_CACHE and EXTERNAL_FILES. So I'd rather reference those than add a local constant or a comment beside the number. That keeps one source of truth for the codes.

This is meant to be a pure readability change, so the resolved path has to stay the same. That only holds if FileHelper.EXTERNAL_CACHE really equals 101, and I still need to check that in the helper before relying on it. The file needs an import for FileHelper. BaseApplication's getSoPackPath should get the same treatment. A test would only need to show that the compressed-image cache directory is unchanged.